Three factories in GroupViewItem turn the document id column from a long into an int in a roundabout way: they box the value into a Long and then unbox it again. This is wordy, allocates a needless object for every row read, and hides what is really happening, which is a narrowing conversion. The conversion should read plainly, and the resulting ids must not change.

Today recordThemesAndItemsIntoGroupViewItem, recordFolderViewIntoGroupViewItem and recordDocumentViewIntoGroupViewItem all read column 2 with resultSet.getLong(2). Each wraps the result in Long.valueOf and calls intValue() to get docIdRecord. Long.intValue() is defined as a plain narrowing cast, so a direct (int) cast on the primitive gives exactly the same bits. That includes the wraparound when an id is outside the int range. A NULL in column 2 already comes back from getLong as 0, and it still will. So there is no change in behaviour, only in readability and a small per-row allocation. I could instead use Math.toIntExact to fail on overflow, but that would change behaviour and belongs in a separate decision about the id column's range. I could also read the column with getInt, but that depends on how the driver handles the column's SQL type, so I keep getLong.

The three factories share the same pattern, so I fix all three together and leave the frequency and position reads alone. A test should map a row whose id column holds a normal value, and another whose value exceeds Integer.MAX_VALUE. It should assert that the ids match what the old conversion produced in both cases.